When the app runs in MicroEmulator, translucent shadows around boxes show up as solid, opaque bands instead of fading into the content behind them. Translucent fills and lines have the same problem. The shadow should blend its near-to-far colours over whatever is already drawn, the same way it does on real MIDP handsets. That way the UI looks the same in the emulator as on devices, and screenshots or headless runs of the MIDlet show what users actually see. Painting the shadow repeatedly for a box of the same size should not do a lot of extra work each time.

Today Shadow.paint draws the shadow as `width` one-pixel lines per side. For each band index i it picks colors[i] and calls ColorGradients.drawLine for the left and right vertical bands, which start at y + offset and run to the bottom. It also draws the top and bottom horizontal bands between x + left + offset and xEnd - right, so the horizontal bands stop at the vertical ones and no pixel is painted twice. drawLine used to blend translucent colours by calling drawRGB with processAlpha true. MicroEmulator's drawRGB ignores that flag and writes the opaque colour, so every band turns solid. drawImage of an RGB image created with alpha does blend on every MIDP implementation.

ColorGradients.drawLine itself is moving to small alpha images, so Shadow would render correctly even if I left it unchanged. But that costs two to four Image.createRGBImage calls per band on every paint, and with several bands per shadow that adds up fast. I'd rather build the whole shadow once as a w×h ARGB buffer, leave the inside at 0 so it stays fully transparent, and turn it into one image with alpha. I cache it in a field along with its width and height, and rebuild only when the box size changes, which matches what ColorFill now does. The colours and insets are fixed after construction, so the size is the only key the cache needs.

The geometry has to stay the same, just in box-local coordinates. Vertical band i on the left sits at column left - 1 - i, on the right at w - right + i, for rows from offset to h - 1. Horizontal bands on top sit at row top - 1 - i, on the bottom at h - bottom + i, for columns from left + offset to w - 1 - right. The old code skipped a band when its range was empty. Here an empty range simply means the loop doesn't run. A band can also fall outside the buffer when width exceeds an inset or the box is small, so every write goes through a bounds-checked setter instead of indexing the array directly. Zero or negative w or h has to return early, because createRGBImage rejects empty images; a zero width returns early too.

A test should run the MIDlet under MicroEmulator and read back pixels where a shadow band lies over a known background. It should check that the colour is a blend, not the raw band colour, and that pixels inside the box are untouched. It should also check that horizontal and vertical bands don't overlap at the corners and that a box too small for the bands paints without errors.